The service that claims purchases and fetches price details is still tied to helpers and types that the rest of the billing code is leaving behind. It reads prices and plan ids through the old details object on a purchase entry, and tags analytics events with a store enum that lives in the paywall session. It also uses small in-house encoding and string-joining helpers. After the store and product-details rework, this service must compile against the new model. It must still send the same claim body, the same joined URLs and the same store tags on its events.

Right now the request body for a purchase claim is built from `purchaseEntry.details`. It reads `basePlanId` and `offerId` from there and leaves each one out of the receipt when it is null or empty. It also reads `price`, `currencyCode`, `introPrice`, `introCycles` and `introPeriod` to fill `price_info` and its nested `intro_price`. The JSON is turned into bytes with `TextEncodings.DEFAULT`. `joinUrl` ends with `StringFormatter.concat(trimmedBase, "/", path)`. Both the claim-purchase and price-details analytics paths build an `AnalyticsEvents.Event` using `BillingSession.Store.valueOf(storeName)`.

This needs to change because the billing layer now has its own product model. There is a `ProductDetails` class with the fields price, currencyCode, introPrice, introCycles, introPeriod, basePlanId and offerId. `BillingController` now types its store as `AppStores` in place of a `BillingSession` enum. I expect the purchase entry now exposes that model as `productDetails`. The analytics event probably expects an `AppStores` value for its store, since `AnalyticsHub.track` reads `event.store?.name`. I need to check the `Event` constructor signature before relying on that. If I leave this file alone, it stops compiling, or it feeds the wrong enum into the event.

The field names on the new model match the ones I already read, so the body-building code only changes in how it reaches the object. The order of keys and the rule that empty plan and offer ids are left out stay as they are. The Samsung verify-URL default is untouched.

For the two small helpers, I could keep calling them or replace them with plain JDK equivalents. I'd rather drop them. `StandardCharsets.UTF_8` says exactly what the server gets. Plain `+` concatenation for three strings needs no wrapper. This also removes this file's imports of `TextEncodings` and `StringFormatter`. Before I do it, I still need to confirm two things. First, that `TextEncodings.DEFAULT` really is UTF-8; otherwise the bytes sent change. Second, how `StringFormatter.concat` handles a null argument. Java `+` produces the text "null", and if concat behaved differently, `joinUrl` would change for a null path.

There are edge cases on the store conversion. `AppStores.valueOf(storeName)` throws for any name that is not an exact constant, just as the old `Store.valueOf` did. So I have to check that `AppStores` has every name this service receives. That includes "SAMSUNG", which the receipt code compares against, and whatever Google and other store names callers pass. If a name is missing, analytics logging on the claim path throws where it used to work. The `introPrice` double and the `introCycles` string go into the JSON as they come, the same as today. Other callers of the old `details` field and the old store enum need a sweep across the project, though that is outside this file.

A test should build a purchase entry from known product details and compare the claim body byte for byte. It should cover three cases: both plan and offer ids set, both empty, and a Samsung receipt without `mVerifyUrl`. The body should decode as UTF-8 and carry the expected `price_info` and `intro_price` values. A second test should pin down `joinUrl` for a base with and without a trailing slash. A third should check that an event built for each supported store name carries the matching store constant.